The fullscreen player's live buffer overlay does not compile or behave consistently. Different callers use different method names to show and hide it (hide, show, start). The overlay should appear while a live stream buffers and disappear once playback is ready or stops, using one consistent pair of calls.

In the player listener, the ready branch on live calls hide() on liveBufferView and then, when not VOD, makes layoutNetSpeed visible. The buffering branch calls show() and sets the speed layout to GONE. The fall-through path calls hide() and sets it to 8. The item click listener starts the overlay with start(). These names probably no longer match what the buffer view exposes, which offers showBuffering() and hideBuffering(). I am renaming the call sites rather than adding aliases to the view, so that there is a single pair of verbs to reason about.

The visibility handling of layoutNetSpeed stays as it is. The odd null reassignments of binding also stay untouched, though they still need a look later. The click listener needs the same rename for start(). Its credentials call now returns a kotlin Triple, so that file's import changes as well. A test should check that the overlay shows on buffering and hides on ready and on the other states.